The generated view-binding classes, starting with LinearTextBinding, refer to the data binding library through unclear short names: `p`, `p.i_2`, `p.L` and `androidx.databinding.f_2`. They should use the library's real public API names instead. That makes them readable, lets them build against the standard androidx data binding artifact, and makes them consistent across all binding classes.

Right now LinearTextBinding imports `androidx.databinding.p`. It types `sIncludes` as `p.i_2` and takes its binding component as `androidx.databinding.f_2`. The public constructor fills the bindings array by calling `p.L` with a count of 2, and the private constructor casts slot 1 to TextView for the base class and keeps the root separately. These names match the roles of ViewDataBinding, its IncludedLayouts type, its mapBindings helper and DataBindingComponent, so I map each one to that real name. I leave the logic alone: the count of 2, the slot indices and the casts stay as they are.

The same renaming is needed in every sibling binding, for example TextConstraintBinding, RecyclerConstraintBinding, ButtonsRecyclerBinding, AppBarViewPagerBinding and CollapsingTabsBinding2. Leaving one class on the old names would break the build or mix two APIs. The base class TextOnlyBinding2 probably also needs its constructor to take DataBindingComponent, and I still need to check that. A test should inflate the layout and check that the TextView from slot 1 reaches the base class and that the root is still kept.